In the subscription network store, when the caller's success callback throws, the surrounding parse handler catches the exception and invokes the completion a second time with a ParseFailure. Callers can be notified twice, and their own bugs are reported as JSON parse errors. Each request should notify exactly once, and ParseFailure should cover only actual parsing problems.

In both request handlers of SubscriptionsNetworkStore, the `try` wraps the Gson parse and the `completion(true, subscription, null)` call together. The catch is for `Exception`, so anything the caller's completion throws is caught there. The handler then calls `completion(false, null, DataError.ParseFailure(e, "a notification"))`. The caller sees success followed by failure, and the error is misattributed to parsing. That contradicts the second handler's comment, which says each branch calls completion once.

I will make `try` an expression that yields only the parsed `Subscription`. The catch reports ParseFailure and then leaves the lambda with `return@request`. The success completion runs after the try, outside the handler. I keep the control flow inside each branch rather than adding a shared helper, because the other network stores (company, coupons, users, to-do and the rest) follow the same try/completion pattern and get the same restructuring. A test should pin down that malformed JSON yields a single ParseFailure callback. It should also check that a completion that throws on success is called only once and its exception is not converted into ParseFailure.